The plan item edit screen hands its outcome back to the screen that opened it as the bare numbers -1 and 0. A comment has to explain that -1 means success and 0 means cancelled. The same magic numbers turn up elsewhere in the app, for example in the profile screen's avatar result check. We want these result codes written as the platform's named meanings, so the success and cancel paths read correctly at a glance and stay in line with what the launching screens check for. Behaviour should not change.

Right now the activity calls setResult with literal integers. It uses 0 when the left button is tapped, -1 when an edit or create call succeeds, and 0 when the server reports failure or the request itself fails. In every callback path it then calls finish. The integers are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. But the edit success branch carries a comment that spends its first clause decoding them, which shows the code is unclear without the names.

I'll use RESULT_OK and RESULT_CANCELED in every setResult call. The class extends MS_BaseActivity, which is probably an Activity subclass, so the constants are inherited and need no import or qualifier. I could keep the literals and add comments on every call. That would repeat the existing workaround, and nothing would stop the numbers drifting from what callers compare against. The constants are the source of truth. I'll cut the comment down to the part that still says something: the launching screen reads the result, and every outcome finishes the screen.

The values are identical, so behaviour doesn't change. The cancel, failure and success branches still finish the activity in the same places. The same cleanup goes into MS_PersonData_Activity's onActivityResult, where the resultCode check against -1 becomes RESULT_OK and the SDK 24 check becomes Build.VERSION_CODES.N. Other screens may compare against literals too and still need a look. A test should pin that success yields RESULT_OK and that the back button, server failure and network failure yield RESULT_CANCELED, all with the activity finishing.